The auto-greeting observable does not build against the real RxJava and greenDAO APIs. It overrides a method called `l` rather than the subscription hook RxJava calls, and it queries threads and messages through unclear types and single-letter methods. The class should compile against the real libraries and behave as intended: send a greeting only when the user's thread has at most one message.

Today `AutoGreetObservable` extends `io.reactivex.Observable` but overrides `l(...)`. RxJava only invokes `subscribeActual`, so the greeting logic probably never runs, and the class may not even compile as a concrete subclass. The query code has the same problem. It uses `tl.h_2` as the builder type, and `g`, `a`, `b().c()` and `c().b()` where greenDAO offers `QueryBuilder`, `where`, `eq`, `build().list()` and `buildCount().count()`. I'm mapping each call to the greenDAO method that fits its role: filter thread by EntityID equal to `userId`, list the results, then count messages whose ThreadId equals the first thread's id. I'm keeping the logic itself as it is. `shouldSend` starts false, only the first thread is checked, and the threshold stays `<= 1L`. So a thread with zero or one message qualifies and two or more does not.

This is part of a wider cleanup. The Glide transformations get the same treatment, with `h_2` replaced by `android.content.Context`. `FastBlurTransformation` still reads `.a` off `Glide.get(context)`, which needs a separate look. A test should pin down several cases: no matching thread, a thread with exactly one message (should send), a thread with two messages (should not send), and a query exception leaving `shouldSend` false.